When flag fetching gets disabled partway through a refresh, reading a config flag throws an exception to the caller. The read should instead stop refreshing and return the last fetched value, or the default if nothing was fetched, so callers don't crash.

Inside the loop over StringTables2.getFlags(), AppRegistry.isFetchDisabled() is checked again for each flag. According to the comment, if fetching becomes disabled mid-loop, the exception thrown below is not a SecurityException. It probably is an IllegalStateException. The surrounding try only catches SecurityException, so this exception escapes to whoever asked for the flag value. Disabling fetching is a normal state change, not a caller error, so it should not surface as a failure.

I'll add a catch for IllegalStateException next to the existing SecurityException one. It returns remoteValue under globalLock, falling back to defaultValue when remoteValue is null. Reading under the lock matches how the shared value is probably guarded elsewhere.

I still need to confirm that the remoteValue seen by the catch is the outer, shared one. The loop declares its own local remoteValue, which shadows it, so I must check the outer value really holds the last fetched result. I'll also update the comment.

A test should disable fetching mid-loop and assert no exception is thrown. It should also check both branches: the default when nothing was fetched, and the earlier value otherwise.